Several comments in the game engine name fields that no longer exist or describe the wrong variable. Examples are "ammo" where the code tests the power level, "scoreBlinkTimer" where it reads wantedTimer, "bounds[]" for the actor box, "params[1]" for the heading, "typeId" for the camera target match, and similar stale names for the view origin, map width and room map. Anyone reading these notes is sent looking for the wrong state. The comments should name the identifiers the code actually uses and state the conditions it actually checks. Behaviour must stay exactly the same.

The code in these spots works. Its comments have drifted from it. The score blink in the draw path computes blinkScore as powerLevel > 0 && wantedTimer < 0 && frameCounter3 % 2L == 0L. The comment above it talks only about "scoreBlinkTimer", which is not a variable the expression touches, and it leaves out the power-level condition. The player-targeting loop tests powerLevel != 0 to decide whether a 0x20-flagged candidate may be looked at, yet both the priority comment and the candidate-filter comment call this "ammo". A reader who trusts them would go hunting for an ammo counter that has nothing to do with this logic.

The same kind of drift shows up in smaller places. The isOnScreen note says the actor box comes from bounds[2] and bounds[4], but the test reads obj.stats[2], stats[3], stats[4] and stats[5]. The camera-heading note says params[1], but the code reads cameraTarget.attributes[1]. The camera-target script picks the actor whose obj.scriptId matches the script argument, not a "typeId". There are also references to viewPosX/viewPosY, mapPixelWidth and roomMap. I need to check these against the fields the compact sub-view, the camera clamp and the path-node loader really use. My expectation is scopePosX/scopePosY, mapWidth, and a per-room map byte rather than a field named roomMap.

I am fixing the comments, not renaming fields to match them. The code's names are the ones the rest of the file and other callers depend on. Renaming powerLevel to ammo, or stats to bounds, would touch many lines for no behavioural gain and could hide the real meaning. The comments are the part that is wrong, so they are what should move.

For canUseItem, the Javadoc says bit 8 forbids use "while ammo is above 0". The condition body is cut off where I am reading, so before rewriting that sentence I still need to confirm that the bit-8 check compares powerLevel. The targeting code uses powerLevel for the same concept, so it probably does. I will keep the other bits' descriptions as they are: 2 while alive, 1 while not alive, 4 for a nonzero state, and 16 unless attributes[0] is 4 with flag 0x800. I am only replacing the wrong term. In the blink comment I will add the "power level above 0" condition so the comment matches all three parts of the expression. The constants stay as they are in the comments: 240x269 and the clamp bound written as (width - 241) px, 8.8 fixed point. I will only swap the width's name once I have confirmed it.

No executable line changes, so nothing else in the file, and no other file, needs to follow. I should still grep for the remaining stale words ("ammo", "scoreBlinkTimer", "bounds[", "params[", "typeId") in other comments in this file. That way I don't leave the same confusion a few hundred lines away, though I will limit edits to places where I can check the real variable against the code next to it.

A comment-only edit has no behaviour to pin down with a new test. The useful check is that the build is unchanged and any existing tests still pass. Review should compare each corrected comment with the expression directly under it. That means the blink condition, the targeting filter on powerLevel and 0x20, the stats indices in isOnScreen, attributes[1] for the heading, and the scriptId match for the camera target.